The vehicle track screen's playback misbehaves in two ways. If the user pauses and quickly resumes while the car is still waiting between steps, a second animation thread starts alongside the first, so the car jumps and moves at double pace. Picking a new time range or leaving the screen also does not reliably stop the old animation, which can keep moving a marker on the new track. Separately, the car icon points the wrong way on segments that run due west. Playback should always be driven by at most one worker, stop cleanly on reset or destroy, and the heading should match the travel direction.

Today `startPlayback` creates a fresh anonymous `Thread` on every call and nothing remembers it. Each worker walks the segments from `stepIndex`. Inside each segment it steps `j_position` toward the next point, sleeps for the step delay, and posts marker moves through `handler`. A pause is only noticed when the worker checks after its sleep. So if the user clicks pause and then play again within that delay, the first worker wakes up, sees it is playing again, and carries on while the click has already started a second one. The reset run on a new time range sets `isPlaying`, `isPaused` and `stepIndex` back to their defaults, but that does not stop a worker that is already looping. `onDestroy` stops the location client, destroys the map view and nulls `mapView`, which stops the map work but leaves the thread stepping.

I want each worker to know whether it is still the current one. I'll keep a `volatile Thread playbackThread` field and assign it when `startPlayback` builds the thread. Both the segment loop and the inner `j_position` loop will also test `playbackThread == this`. The reset path and `onDestroy` set the field to null. A worker that has been replaced or cleared then drops out at its next step. A plain boolean "stop" flag is tempting, but the next start would set it back and the stale worker would run again. Comparing thread identity avoids that, because only the newest thread ever matches. Interrupting the old thread would cut its sleep short, but it needs interrupt handling in every sleep, and if the interrupt is swallowed the worker still runs. The identity check also works for threads that are between sleeps.

After the do/while on `loopPlayback`, the finishing code decides whether the track ended and posts the button update. A superseded worker must not run that code, or it would flip `isPlaying` and the button for a newer run. So I'll return early when `playbackThread != this`. The volatile field matters because the UI thread writes it and the worker reads it.

The heading bug is in the angle helper. It adds 180 when `(nextPoint.latitude - startPosition.latitude) * slope < 0`. Slope is presumably the latitude change over the longitude change, so for a sloped segment that product is negative exactly when longitude falls. For a horizontal segment the product is zero, though, so a due-west leg never gets the 180 and the car faces east. Testing `nextPoint.longitude < startPosition.longitude` directly says what is meant and covers that case. Vertical segments are still handled earlier by the `slope == Double.MAX_VALUE` return.

The search screen has the same playback thread and the same direction test. It needs the same thread field, loop checks, early return and clearing in its reset. Its reset comment currently claims that emptying `trackPoints` ends the loop, and that comment has to be rewritten. The step comment in this file should mention the new loop condition.

Tests should count the live threads whose class is an inner class of the activity. After a pause and resume inside the 800 ms step wait, exactly one should remain. For this screen, after picking a new start time the old worker should finish, the count should drop to zero, and the new car should stay on its first point, since nothing leftover moves it. A check that a westward horizontal segment gets a heading 180 degrees from an eastward one would pin down the angle fix.